Saving a vehicle's service book touches many rows one after another. Each item is updated or inserted, its sub items and images go with it, and rows that no longer exist for the VIN are deleted. While this runs, anyone observing the book can see half-written state, such as an item without its cost items or images, or old entries next to new ones. The whole save should look atomic to readers, and a failure partway should not leave a mix.

Right now saveServiceBook loops over the new list. It stamps each ServiceBookItem with the VIN, checks serviceBookDao.getServiceItem(id), and calls updateServiceEntry or insertServiceEntry. After the loop it calls cleanupDatabase to drop stored rows for that VIN that are missing from the list. Each DAO call probably commits on its own. The flow that getServiceBook returns can therefore emit between the writes, and readers see an item before its sub items and user images are written. If something throws in the middle, earlier writes stay and the cleanup never runs.

The fix is to wrap both the loop and cleanupDatabase in a single Room transaction through AppDatabase.instance.runInTransaction. The repository already has separate DAOs, so a @Transaction method on one DAO would not easily cover the writes to the sub item and image DAOs. A database-level transaction covers all of them. I still need to check that AppDatabase.instance is the same database those injected DAOs come from, and that no code inside insert/update launches coroutines or suspends, since that work would escape the transaction. The existence check inside the transaction is fine, because it reads within the same connection. A test should save a book with items that have sub items and images, then check that observers see complete items, and that a second save removes stale entries in the same step.